The command-block handlers in the SurvivalCommandBlock plugin set the command through one-use local variables, `bdccmd` and `videcmd`, that add noise without adding meaning. Tidy both spots so the intent reads directly. In-game behaviour and the chat messages players see must stay exactly the same.

In the insert branch, the handler builds the command text in the StringBuilder `sb`. It copies `sb.toString()` into `bdccmd`, passes that to `bdc.setCommand`, calls `bdc.update()`, then sends the green "Commande insérée." message. In the "retirercmd" branch, it assigns an empty string to `videcmd`, passes that to `setCommand`, updates, and sends the red "Commande retirée." message. Neither local is used again, so each one only puts distance between the value and the call.

I'll pass `sb.toString()` and `""` straight to `setCommand`. The order of toString, setCommand and update stays the same, and the Material.COMMAND check and the messages are untouched. I'm not pulling the shared setCommand/update/message sequence into a helper, because that would be a larger change for two short branches. Behaviour should be identical, so a check only needs to confirm that inserting and removing a command still set the block's command and send the same messages.